Some local variable names in the SDK's dialog classes are wrong or misleading. FindPasswordDialog has a typo, "dialohWidth", and the logo ImageView in SwitchAccountDialog and ExitGameDialog is called "logoText". These names should be corrected so the code reads clearly, with no change in behaviour.

In FindPasswordDialog the dialog width is chosen from Constants.IS_LANDSCAPE, 360 dp in landscape and 330 in portrait. It is stored in a local named dialohWidth, which is a misspelling of dialogWidth, and then passed to widthDp on the BaseDialog.Builder. I am renaming it to dialogWidth in both places. The name is local to the method, so nothing outside it depends on it, and the computed value and the builder chain stay exactly as they are.

SwitchAccountDialog and ExitGameDialog have the same kind of problem. Each holds an ImageView under the name logoText. It either hides the view or sets a drawable from Constants.LOGO_RES, so a name like logo fits better. That rename is also local. No behaviour changes, so I don't need a new test. A compile check, plus confirming that the dialogs still open at the same width, is enough.